Inside setAlarm, the code that fills in the target calendar keeps mutable copies of the hour and minute. It then overwrites them with the current clock time, and nothing reads them afterwards. This confuses anyone reading the alarm logic. The function should set the target time directly, with no leftover state and no change in behaviour.

Right now setAlarm copies hour and minutes into local vars hr and min and uses them to set HOUR_OF_DAY and MINUTE on targetCal. Right after that, it reassigns both from a fresh Calendar.getInstance(). Those reassigned values look unused. The past-target check further down probably compares targetCal against the current time some other way, but I'll confirm no later line reads hr or min before I drop them. The reassignment also builds two throwaway Calendar instances for no reason.

The simplest fix is to pass hour and minutes straight into targetCal.set and delete the vars and the reassignment. Renaming them or moving them into the check would keep dead state alive. Behaviour shouldn't change. A test should pin that down: the same day/hour/minute inputs still schedule the same trigger time, including the case where a target is already in the past.